The analyzer's spot mode does not behave as intended. After each reply it should query the next fader position one second later. Instead it sits idle until the drop timeout fires and counts that wait as a drop. The accumulated drop time is also wrong. Lowering the drop timeout far enough to turn drop detection off does not stop the fader queries. The analyzer's numbers should reflect real mixer behaviour.

In the reply handler, the code builds a thread that is meant to send the next fader query with FaderSweep.sendFaderQuery(true), probably after a one-second pause. It never calls start() on it, so nothing is sent. The poll loop then sees System.currentTimeMillis() - lastSentQuery exceed dropTimeout, re-sends with sendFaderQuery(false) and bumps currentlyDropped. That is why spot mode looked like "re-query the same position after a drop timeout", which is also what the doc comment says. Starting the thread is the real fix, and the comment on startPollThread should then describe the one-second-after-reply behaviour. In the same drop branch, timeFromLastDrop adds lastSentQuery + (lastSentQuery - lastSentQuery), which is just a timestamp. It should add the elapsed time, the current time minus lastSentQuery, taken before lastSentQuery is reset.

When dropDetection is false, the method just doesn't start a new poll thread, but the old one keeps running. I'll interrupt pollThread when it isn't null. It still needs a look whether the loop exits cleanly on interruption, including while it is sleeping. A test should check two things. First, spot mode keeps the drop count at one while SPOTs grow. Second, after the drop timeout is stepped below 1000, the mixer receives almost no further /ch/NN/mix/fader queries.